The host screen leaks resources. It starts a Baidu location client and registers a listener, but nothing stops the client or removes the listener when the activity is destroyed. Location updates can therefore keep arriving after the screen is gone, and the activity is kept alive in memory. The MAC-to-manual-ID lookup has a related problem: it opens an HTTP connection and reads the response stream, but never closes the stream or releases the connection. Both should be cleaned up reliably, including when errors occur.

In onCreate, HostAct creates a LocationClient on the application context and builds a HostLocationListener that is passed into initLocation. Only the client is kept in a field. The listener is a local, and the activity has no onDestroy. The client therefore keeps running and keeps calling a listener that probably refers back to the destroyed activity. I'll keep the listener in a new field, hostLocListener, so I can unregister that same instance later. I'll add an onDestroy that, when locationClient is not null, unregisters the listener, stops the client and then calls super. The null check matters because the client is only created on one path through onCreate. Whether unRegisterLocationListener accepts a null listener on that path still needs checking against the SDK.

In the lookup thread, the code checks for a 200 response, reads the input stream into a string and posts QryMacMatchManualId_succ. Any other status posts QryMacMatchManualId_fail. The stream and the connection are never released. I'll close the stream in a finally block around readMyInputStream, and wrap the whole response handling in a try/finally that calls conn.disconnect(). I'm using nested finally blocks instead of closing at the end of each branch because readMyInputStream or getResponseCode can throw, and the outer catch (Exception e) would then skip any cleanup placed after them.

The messages sent to the handler must stay exactly as they are, for success, for non-200 and for exceptions. A test should confirm that the stream is closed and disconnect() is called on success, on a non-200 response and on a read failure. It should also confirm that no listener callbacks arrive after onDestroy.